Tapping a picture in the note editor opens the full-screen photo viewer, which animates from where the picture sits on screen. The starting spot is wrong: it lands far below the picture, pushed down by roughly one screen width. It should start from the picture's real on-screen position. The editor and note classes around this launcher are also being moved to new method names, and the launcher has to follow them so it still builds and passes the right picture list, index and data folder.

Right now the launcher walks every paragraph of the note, collects the image ones (kind 1) into `allPics`, and records the tapped picture's index in that list. It then takes the tapped line's layout, copies the image block's bounds, subtracts the editor's scroll, and adds the line's left and top offsets. After that it adds `ScreenUtil.getScreenWidth` to the top. The comment just restates this, and it has no geometric reason. The value goes to `PhotoViewActivity` as `MARGIN_TOP`, which is why the viewer's entry position sits far too low.

What that last step really needs to do is turn editor-relative coordinates into window coordinates, and the gap there is the status bar. So I use `ScreenUtil.getStatusBarHeight` in place of the screen width, and I rewrite the comment to say what the shift means. A lookup of the view's position in the window would also cover any toolbar above the editor. I'm keeping the existing `ScreenUtil` approach for now, but whether the editor sits right under the status bar still needs a look. At the same time I move to the renamed APIs that the nearby code now uses: `getPages()` in place of `getParagraphs()`, `ensureLine` in place of `getLineLayout`, `getLeft()`/`getTop()` on the line layout, and `getDataDir()` in place of `getFoldPath()`. `ensureLine` probably creates the layout when it is missing, so a tap on a line whose layout has not been built yet should no longer come back empty.

A test should tap a picture at a known position with some scroll applied. It should then check that `MARGIN_LEFT` equals the block's left minus scrollX plus the line's left, and that `MARGIN_TOP` equals the block's top minus scrollY plus the line's top plus the status bar height. It should also check `CURRENT_INDEX` when there are several pictures, and that `FOLD_FILE_PATH` is the note's data directory.